Comparing two primary-key or unique-key constraints with Constraint.equals always returns false, because those constraints have no referenced name. Two such constraints with the same name and type should compare as equal, since they do not reference anything.

Right now equals casts the argument, then compares name and type, and finally calls rName.equalsIgnoreCase(cmp.getRName()). For a primary or unique key, rName is null, so that last call throws. The catch logs the message at INFO and returns false. So a key constraint is never equal to anything, not even an identical key, and every such comparison whose name and type match adds noise to the log. The sibling Constraint class elsewhere has the same flaw and needs the same fix so the two stay consistent.

I am making the rName comparison null-aware. If rName is null, the match holds only when the other side's rName is also null. Otherwise it stays a case-insensitive compare. I am not replacing the try/catch with explicit checks: a null name and non-Constraint arguments should still fall into the catch as before, which keeps the change narrow. A null rName on just one side gives false without throwing. I am updating the comment to say this. hashCode is still not overridden, as the comment notes.

Tests should cover two same-named key constraints with null rName being equal. They should also cover a null rName against a non-null one being false in both directions, and case-insensitive matching of rName being unchanged.